Images loaded with a rounded-corner radius come out with square corners: the corner rounding never shows up. Callers that pass a positive radius should get images that are both fit-centered and rounded. With no radius, loading should keep its plain fit-center behaviour.

Right now, when roundedCorner is positive, ImageLoader sets a RoundedCorners transform on the builder. Then it always calls builder.fitCenter() just before into(). The existing comment already says why this fails: Glide keeps only the last transformation set, so fitCenter replaces the rounding and the radius is silently dropped. I could move the fitCenter call ahead of the rounding. But that would still leave two separate transform settings where one overrides the other. So instead I pass FitCenter and RoundedCorners together in one transform call. That needs a FitCenter import. Order matters: fit first, then round the corners of the fitted bitmap.

For zero or negative radii, I keep the plain fitCenter() call and guard it with roundedCorner <= 0. That way it can't wipe out the combined transform, and those images still load the same way as before. The listener setup is untouched. I also reword the comment to match. A test should check that a positive radius ends up with both transforms on the request, and that a zero radius gets only fitCenter.